When a caller passes a modifier to InfoCalendarView, it also reaches the header row, the icon and the calendar inside. The padding is applied again and again, and the nested pieces can end up sized or positioned wrongly. The modifier passed in should affect only the view's outer container.

InfoCalendarView takes a `modifier` parameter and uses it on the outer container, adding bottom padding of `spacing.medium`. The same `modifier` is then used as the starting point for the inner Row's padding, for the 42dp Image's size, and for ScrollableBaseCalendar. Whatever the caller supplied, such as padding, fillMaxSize, a background or a test tag, is applied again to each of those children. Padding stacks up, and the icon and calendar inherit layout constraints meant for the whole component. This is the usual Compose mistake of reusing the parameter instead of starting children from the fresh `Modifier` companion.

The fix is to start each child's chain from `Modifier`, so the Row keeps only its small bottom padding, the Image only its 42dp size, and the calendar gets a plain Modifier. The outer container keeps the caller's modifier. Other uses of `modifier` in the parts of the file I am not editing, such as the weighted title column, still need a look. A UI test should check that a caller-supplied padding or test tag appears only on the root node and not on the icon or calendar.